The shared match state keeps its outgoing broadcaster in a field called `eventSink`, but what it holds is the announcer: the object that pushes narrative text, VFX bursts, survival-zone updates and vote proposals to clients. Callers throughout the game modes and the server service then copy that field into local variables named `announcer`, `sink` or `eventSink`, so the name says less than the code does and the code is harder to follow. The field should be named for what it is, with every reader and writer updated and no change to what gets broadcast.

In the survival controller, every outgoing message follows the same guarded pattern: check that `state.eventSink` is not null, then call `broadcast` with a payload and a channel name. The payloads vary. There are `VfxBroadcast` objects on the "vfx" channel for the orbital strike, smoke, loot drops and the wave debris burst. There are singleton maps with a "text" key on "narrative" for reactor online, reactor destroyed, deploy hints, ring and standoff notices, salvage, ascension, wave cleared and wave inbound. There is also a radius and centre map on "survival_zone", which goes out on every tick that reaches that point. None of these calls care that the field is a "sink". They treat it as the match's announcer, and the other modes read it the same way: the silo mode, the juggernaut hunt, world votes, node capture, the radar zones and the narrative sender.

The field name is the problem. It describes a generic event consumer, while the object is the broadcaster that startup attaches once discovery and advertising are running. The mismatch shows in the callers, which keep renaming it locally. I want the field itself to carry the name `announcer` so that reads like `state.announcer.broadcast(...)` say what happens.

I could leave the field alone and add a getter or a second alias field. An alias would leave two names for one thing and risk the two going out of sync. A getter would still mean touching every call site to use it. A straight rename keeps one name, and the compiler finds every missed reference, so I am renaming the field and updating each use.

Behaviour must not change. Each null guard stays exactly as it is, because startup assigns the broadcaster only after discovery and advertising have started, so early ticks can run with it unset. In the ascension branch the guard also keeps its `lc != null` condition. The order of calls stays the same as well: the wave-inbound VFX goes out before the inbound narrative, victory narration comes before `endChampionship`, and the zone map is still sent on every tick that reaches it. Kotlin callers such as the server service's force-reset path keep their safe-call form and only change the property name. The assignment at server startup has to move to the new name, or the field would never be set and every mode would quietly drop its messages.

Every file that reads the old field needs the rename, including those that hold it in locals declared as `Announcer`, `StateBroadcaster` or `EventSink`. I should check that those declared types still agree with the field's type, since they differ between files. The node capture tracker also reads a frame counter that should now be `tickCount`, which is probably part of the same naming cleanup. Whatever else still refers to the old name needs a search before I call it done.

A test should run a survival tick with no announcer set and confirm it does not throw. A second test should attach a recording announcer and assert the channel and text of what it receives: the reactor-online narrative after the reactor spawns, a "survival_zone" map on each tick that reaches that point, and the "WAVE n/15 INBOUND!" line following its "vfx" debris burst. Beyond that, a clean build is the main check, because a missed reference to `eventSink` will fail to compile.